The region-protection hooks still check a debug switch under an old constant-style name (`Logging.DEBUG`). The logging class now exposes the switch as a lowercase field (`Logging.debug`). The hooks need to use that field so debug mode keeps working and the build stays consistent.

In PluginRegionHook, both permission checks call a reflected method. If the call throws any Exception or Error, they look at `Logging.DEBUG`. When it is set, they print the stack trace and return true. The logging setup now keeps its debug flag in one place as the field `Logging.debug`. Other hooks already move to it: RegionManagerHook, and ReflectiveRegionProvider, which drops `Settings.debug`. Keeping `DEBUG` here would leave this hook reading a name the logging class probably no longer has.

The fix is a rename in both catch blocks and nothing else. I won't add a local alias or a new accessor, because every other hook reads the field directly. The fall-through path when debug is off stays exactly as it is. A test would set `Logging.debug`, force the reflected call to throw, and check that the hook returns true. I still need to search for any remaining uses of `DEBUG`.